In the event selection screen, loading more released events from the server misbehaves when a request goes wrong. On a network failure the load-more spinner never stops. On a server error or a malformed reply, the next pull-up skips a page. A successful response can also crash if the list adapter is not set up yet. Load-more should recover cleanly so that retrying asks for the same page again.

The load-more callback for getUserEventReleased probably runs after the page counter i has already been incremented. Only the empty-data branch undoes that increment, as its comment says. The onFailure path just logs, so refreshLayout never gets finishLoadmore and the indicator spins forever. The dataStateFail branch, the generic server-exception branch and the JSONException catch all keep the bumped i, so the next request skips a page. In the success path, adapter.update(nList) assumes adapter already exists. It may be null if the first load failed before it was created.

I'll follow the existing empty-data pattern rather than restructure when i is incremented. So onFailure calls refreshLayout.finishLoadmore() and decrements i, and each error branch decrements i too. Whether those branches already finish the load-more further down still needs a look. Before update, I'll call initAdapter() when adapter is null. A test should check that after any failure the next request uses the same page number, the spinner stops, and a first success with no adapter does not crash.